The upload-response handling on the driving-licence front screen holds the response's "data" object in a local called `order`, which is misleading: nothing here deals with an order. The name should say what the object holds, matching the Aadhaar screen's handler, so the code reads honestly. Behaviour must not change.

When the response's "status" is true, the handler fetches the "data" object into a local named `order`. It then reads "documentimage" from that object twice: once to store through `pref.setCar_rear`, and once to hand to Picasso for `imgDoc`. The name `order` is probably left over from copied code and suggests a shape the object does not have. I am renaming it to `data`, after the JSON key it comes from, and the Aadhaar handler gets the same treatment. Renaming only the DLFront local is the smallest step. I am not adding a helper shared by both screens, because their parsing differs: one checks `optBoolean`, the other `has` plus `getBoolean` and reads "message" first.

This is a pure rename, so every edge case stays the same. A missing "data" or "documentimage" still throws into the existing catch. The unused `status` local stays. There is no new logic to test; the check is that the screen still shows the uploaded image and stores the URL exactly as before.